The click-bound view fields in the view binding classes have opaque numeric names such as view2131296625. Nothing in the name says which view each field holds. The comment in DisabilityRecoveryActivity_ViewBinding asks that every clickable binding have a matching field and a matching detach step in unbind, and with these names it is hard to check that the pairs line up. I want each field named after the view it holds, in this class and in OrderDetailActivity_ViewBinding. Behaviour must not change: the same views get the same listeners, and unbind detaches and clears them in the same order.

Today the constructor of DisabilityRecoveryActivity_ViewBinding finds each clickable view with Utils.findRequiredView and casts it into the target field. It then keeps its own reference in one of eight private View fields and attaches a DebouncingOnClickListener. The kept views are the seven date EditTexts (cerebral hemorrhage, cerebral infarction, fracture, bone marrow injury, brain trauma, ognitive disorders, rehabilitation therapy) and the ll_root ChildClickableLinearLayout. Near the end of unbind, each of those eight references gets setOnClickListener(null) and is then set to null. The target is cleared last.

The logic is sound. The trouble is that the fields are named with long numbers like view2131296935, so a reader has to go back to the constructor to learn that this one is the ll_root view. The class comment asks for a field and a detach step for every clickable binding. With numeric names, a missing or doubled detach is easy to overlook, and so is a transposed pair such as view2131296615 next to view2131296618. Anyone adding a new clickable date field has to copy that pattern by hand with nothing to guide them.

I will give each field a name built from the target field it mirrors, plus a View suffix. That gives etCerebralHemorrhageTimeView through etRehabilitationTherapyTimeView, and llRootView. I keep the existing spelling "Ognitive", because the target field is etOgnitiveDisordersTime, and matching it keeps the pairing easy to grep. One alternative is to drop the private fields and detach through the target's own fields in unbind. I am not taking it: unbind probably nulls the target fields before it reaches the listener block, so I would have to reorder the method. The binding also keeps its own reference on purpose, and the comment about listeners holding the final target relies on that. Putting the views in an array or list would change the structure far more than the problem calls for. A straight rename keeps behaviour identical.

The rename has to be complete. Each name appears four times: at the declaration, at the assignment after castView, and twice in the detach-and-clear pair in unbind. I must keep the declaration order and the detach order exactly as they are. I also need to check that none of the new names collides with an existing field or local in the class. OrderDetailActivity_ViewBinding has the same pattern with two fields, and it gets the same treatment as btnOrderView and btnUploadPhotoView. Those names follow the ids btn_order and btn_upload_photo rather than the mBtn-prefixed target fields, which reads better there. Nothing outside these classes should refer to the private fields, but a project-wide search for the old numeric names is still worth running.

The comments next to the casts and listeners stay as they are, since what they describe does not change. That covers the castView type coupling, the debouncing behaviour that can drop a quick second tap, and the ll_root cast. The comments that mention the fields are the class comment, which speaks of "a matching field" in general terms, and the unbind comment, which speaks of "the view fields" in general terms, so both still fit.

A test should pin down behaviour rather than names. After binding, a click on each of the eight views should reach the activity's onClick. After unbind, none of those views should still hold a listener, and the binding should no longer refer to them. A second call to unbind should still fail through the check at the top of the method. Beyond that, a clean compile with no remaining numeric field names confirms the rename caught every use.